The DictLookup class carries small pieces of clutter. It stores a boolean in a temporary variable only to test it on the next line. The language flags (isEnglish, isFrench, isGerman, isSpanish) wrap an equals() result in a redundant ternary that yields true : false. These forms add noise and draw lint warnings without adding meaning. The class should read cleanly, and its behaviour should stay exactly as it is today. This is part of a broader tidy-up in the project.

At present, findBestMatch and findFirstIndex each assign isLibraryReady() to a local named check and then branch on it. When the library is ready, they delegate to JniApi.getBestMatchDBIndex or JniApi.getFirstDicIdx. The four static language flags compare JniApi.appcontext.getString(R.string.LANGUAGE) against "en", "fr", "de" and "es", then pass that boolean through a parenthesised ternary that returns true or false. No bug lies behind any of this. It is only redundancy that makes the code harder to scan, and the same pattern appears in other files being cleaned up at the same time.

My plan is to call isLibraryReady() directly inside the if, and to assign each flag straight from the equals() call. isLibraryReady() runs exactly once per call either way, so the order of evaluation and any side effects it has stay the same. In findBestMatch, the empty-word guard still runs first, and the fallback that builds a new DBIndex still runs when the library is not ready. For the language flags, equals() already returns a primitive boolean, so dropping the ternary changes nothing. The static initialisation order is unaffected as well, so the existing note about needing state set before DictLookup is first touched still applies. I am deliberately not merging the four flags into a single language field. That would change the public static API that callers probably read directly.

Because the behaviour stays the same, I need no new tests. The existing lookups should still return the same results in both library states, and each language flag should still be true only for its matching string.